Today the test for the pay-password setup page covers only part of the flow. It enters six digits, checks that a mismatched confirmation resets the page, then checks that a matching confirmation moves the pager to the SMS step, and it stops there. Nobody confirms that the SMS code really reaches a server, that typing the code the server sent sets the password, or that the page then reports success and closes with an OK result. The test should run the whole flow against a test backend, so that a break in the later steps gets caught.

The current test builds the activity from the setPayPassword action intent. It types digits on the pay KeyboardView, checks that a wrong confirmation puts the pager back, and ends once a matching confirmation has moved the ViewPager to item 2, the SMS step. It never touches the network. Reaching that step probably triggers a send-code request, and the test ignores it. The step where the code is entered, which is the point of the page, goes untested.

Other test classes are moving to a shared Backend JUnit rule that serves a fake server. That server can report the last SMS code it issued for a phone number through lastSmsCode. Those tests wait for asynchronous replies with MainLooper.idleUntil. I use the same pieces here rather than mocking the request layer, so the test runs the real request and response handling. The page probably needs a user identity and a phone number to send the code and to set the password. I set both with UserPrefs before building the activity: the user id "10001" and the cell "13800138000". With those in place, the number the page sends to is the same one I query on the server. The activity reference becomes final, though the lambdas could already capture it because it is effectively final.

Timing is the tricky part. The send-code reply comes back asynchronously. If I typed the code before that reply arrived, lastSmsCode might not have a value yet. So I idle until the latest toast equals send_msg_code_suc, then read the code from the server and type it on the same pay keyboard. Typing it probably submits on its own. I then idle until the activity is finishing, because the finish is the observable sign that the set-password call completed. Waiting for a toast instead could race with an earlier toast.

The test should pin three things. The latest toast is set_pay_psw_suc. The activity is finishing. Its result code, read through shadowOf, is Activity.RESULT_OK. I rename the test so it describes the full flow. The wrong-code path is left out here; the bind-phone test covers a refused code against the same server. I still need to check that the Backend rule clears UserPrefs and server state between tests, so the stored user id does not leak into other classes.